A call-home path waiting in the queue can be closed before it ever becomes available. When that happens, waitForAvailability() returns as if it had succeeded, and the caller goes on to use a path that is no longer waiting. An interrupt during the wait is also logged as a generic error, not reported as a cancellation. A waiter whose path is closed or interrupted should get a cancellation, and a test should show that a path closed while queued reports it.

In RcsPath.waitForAvailability() the thread waits on lock until the state leaves its waiting condition. After waking it throws PathCancelledException only if the state is CANCELLED. close() on a queued path probably puts it back to READY, not CANCELLED, so the waiter falls through as though it had been granted. I will invert the check: anything other than WAITING after wakeup counts as a cancellation. That treats any unexpected state the same way, and I don't have to list every way a close can end. open() has the same weakness. After the OPENING loop, only a state still at OPENING is handled. I will add a branch that throws cancellation when the state is not ACTIVE. The timeout loop also waits the full TIMEOUT after every wakeup, so it can overshoot. I will compute the remaining time and wait only that long. InterruptedException currently lands in the generic Exception catch and is logged. I will catch it on its own, restore the interrupt flag and throw PathCancelledException.

For the test in PathManagerTest, I hold the queue so the path stays QUEUED, start a waiter thread, and spin until the state is QUEUED. Then I call close() while holding the path's private lock, which I reach by reflection. That way the waiter can only observe the state after close() has finished, and the ordering is fixed. The test asserts the waiter got PathCancelledException and releases the queue hold in finally.